The property-substitution loop in Properties names its locals `s` and `t`, which makes the `@name@` replacement and its lone-backslash workaround hard to follow. Give them names that say what they hold, with no change in behaviour, so the loop is easier to maintain and review.

The loop walks the still-partial property names. For each one it takes the list from `depends` and, for each referenced name `s`, looks up `t = getProperty(s)`. If `t` exists and has no unresolved references of its own, it replaces `@s@` in the value and stores the result with `setProperty`. A value that is exactly one backslash gets special handling: it is inserted as "/" through `replaceAll`, and then every slash is turned into a backslash. The one-letter names hide which variable is the reference and which is its resolved text, and that is exactly what a reader needs to check the backslash branch.

I'll rename `s` to `ref` and `t` to `refValue` and touch nothing else. The null check, the `depends(...).size()` test, the `replaceAll` versus `replace` split, and the existing comment all stay as they are. No callers are affected because these are locals. No new test is needed. Existing substitution tests, including one with a lone backslash value, should pass unchanged.